In Effects, the private helper that picks one of the two disappear sounds has a generic name, pickSound. The name does not say what it picks, and the same class also picks squeak sounds. The helper should be named for what it returns, so readers and callers can tell the sound pickers apart.

Right now pickSound uses pickRng.nextInt(2) to choose 50/50 between the two disappear sounds. It has one caller I know of: the falling-sound branch. When ChibbleGrid.isFallingSoundState() holds, that branch plays the chosen sound and then sets ChibbleGrid.state to falling so the sound does not repeat. Just above it sits a helper that returns an entry from Assets.squeakSounds. Next to that, "pickSound" reads as if it could pick any sound. That is misleading, and it invites mistakes when someone adds another picker. I am tidying names in the renderer at the same time, where drawWalls and the shakeStrength/bounceHeight offsets get names that say what they do.

This is a rename only. The method stays private and its logic is untouched, so behaviour does not change. I still need to search the class for any other call to pickSound and update it. A test, if there is one, only needs to confirm that the falling-sound state still plays a disappear sound once and then moves to falling.